The project data type is imported under several different names and packages: some code uses app.story2.ProjectData, some story.ProjectData, and some story2.ProjectData. Editors, exporters, importers and autosave should all take one shared document model type from app.story2. That way the story panel, cover-page exports, import dialogs and autosave accept the same object and compile against a single definition.

Right now StoryPanel imports app.story2.ProjectData and takes it in its constructor and in the private helpers addStoryTree, addChartView and addConflictChart. Those helpers pass it to TimelinePanel and RelationshipsChartPanel, and they call getRoot() on it to seed the conflict chart. Other callers take a ProjectData from story or story2 instead. Because of that, one object can't flow cleanly from the autosave service, the cover-page exporters and the import dialogs to this panel. The fix I want is to settle on a single type, DocumentModel in app.story2, and switch every signature to it. The other route would be adapters or casts between the three ProjectData variants, and that would only hide the split.

In this file the change is mechanical. I swap the import and the four parameter types and leave the bodies alone. The getRoot() call stays, so DocumentModel has to expose it. TimelinePanel and RelationshipsChartPanel probably need their constructors moved to DocumentModel as well, and I still need to check them. Elsewhere the rename shows up as method-name differences, for example getLastEdited in AutoSaveManager, so each caller needs a compile check. A test should construct StoryPanel with a DocumentModel and confirm that the conflict chart's root is that model's root whenever the feature is enabled.